When a listener is added or removed while the dispatcher is firing ruleset events, the loop can read two different arrays. It may hit an index error or skip or double-call listeners. Each dispatch should see one consistent set of listeners. The same fix is needed in both ruleset event dispatchers.

Right now afterInvokingRuleset and beforeInvokingRuleset read the rulesetListeners field anew on every pass: once in the loop bound and once in the element access. The registration code probably swaps in a new array when the list changes instead of changing it in place. If that swap lands mid-loop, the bound and the index can point at different arrays. A shorter array means an out-of-bounds error, and a longer one means a listener is missed or called twice.

The simplest fix is to read the field once into a local at the start of each method and loop over that copy. This is cheaper than locking around dispatch, which could also deadlock if a listener calls back into the dispatcher. I still need to check that the field is volatile, or set under a lock, so the local gets a fully published array, and that add and remove really replace the array. A test should remove a listener from inside a callback and check there is no exception and each listener that was present at the start is called exactly once.